The C++ code review rules, RuleClassesNonMember among them, are full of bare integers: a resource-type check against 0, node-kind numbers 12 and 22 passed to getTypedNodeList, and node-type codes 85, 36 and 44 passed to ASTNodeTypeRuleFilter. Nobody reading a rule can tell which AST kind or resource type is meant without looking elsewhere. If the numbering ever shifts, the rules will quietly filter the wrong nodes. I want every one of these magic numbers replaced by a named constant that says what it stands for, with each rule behaving exactly as it does today.

In RuleClassesNonMember, analyze only proceeds when resource.getResourceType() equals 0. It then collects nodes of kind 12 from the compilation unit and narrows them with classFilter, which pairs ASTNodeTypeRuleFilter(85, true) with ClassRuleFilter. The two helper methods that scan a function body collect kind 22 nodes. One narrows them with fieldRef (type 36) and casts the results to IASTFieldReference. The other narrows them with idExpFilter (type 44) and casts to IASTIdExpression. Those casts only hold if 36 and 44 really are the field-reference and id-expression codes, and nothing in the file says so.

The fix is to name each number. Resource type 0 becomes CodeReviewResource.CPP_RESOURCE. The collection kinds 12 and 22 become CodeReviewVisitor.TYPE_IASTDeclaration and TYPE_IASTExpression. The filter codes 85, 36 and 44 become IASTNodeTypes.IASTSimpleDeclaration, IASTFieldReference and IASTIdExpression. That means importing CodeReviewVisitor and IASTNodeTypes into the file.

I am keeping the values where the resource, visitor and node-type table already live rather than adding private constants to each rule. Per-rule constants would just spread the same numbers across many files. The casting rules and RuleArgumentUseConstReference have the same pattern and get the same treatment. In the argument rule, the operator codes should come from CDT's IASTBinaryExpression operator constants rather than a new table of our own.

Every constant must carry exactly the number it replaces: 12, 22, 85, 36, 44, and 0 for the C++ resource. I still need to check each definition against these pairings. If CPP_RESOURCE is not 0, for example, the rule would skip C++ files without any error. The mapping 12 to declaration and 22 to expression is implied by how the nodes are used and by the existing comment "12: declaration nodes" in the abstract-class rule. I should still confirm it in CodeReviewVisitor.

The remaining files that use these literals need the same sweep. A test on a small C++ unit is the right check. It should cover a class with private fields, a member function that reaches a field through a named object, and one that uses an id expression. The rule should report the same results before and after the change, and the casts to IASTFieldReference and IASTIdExpression should never fail. A separate check that each constant holds its old number would guard against later renumbering.